The HLS player crashes with a NullPointerException in two cases: when a response carries no Set-Cookie header, and when a failed metadata request has no error body. Both cases should be handled without a crash. Cookies should simply be skipped, and the player should still report the usual "metaError" error.

The cookie-storing code takes headerMap.get("Set-Cookie") and loops over the result. When the server sends no cookies, the map lookup returns null, so the for-each loop throws. The fix is an early return when the list is null. Nothing after the loop in that method seems to need running, but I should confirm that returning early doesn't skip other work. Guarding only the loop would not do the same if more code follows.

In the metadata error path, metaConnection.getErrorStream() can return null, for example when the server sends no body. readStream then fails on the null stream. That is not an IOException, so the existing catch doesn't apply. When the stream is null I'll use "metaError" as the body text, which is the same fallback the catch comment describes for an unreadable body. Tests should cover a response with no Set-Cookie header and an error response with no body. The second should still produce an error event, with "metaError" as its body.